When a new subscriber joins a challenge, the system notification shows up while the user already has the relevant screen open, and never appears when the app cannot handle the event in-app. It should appear only when nothing in the app reacts to the event.

In the "new_challenge_subscriber" branch, sendNotification runs only when notifyNewSubscriber(...) returns true. Going by the inline comment, that means a receiver took the broadcast. The same comment says the other cases work the other way round. So the user gets a duplicate system alert while the screen is live, and no alert at all otherwise. I am inverting the condition so the notification is a fallback for when no receiver handles the message, and I am deleting the comment because it would no longer be true. I am keeping the boolean return of notifyNewSubscriber rather than restructuring the helper, though I still need to confirm it really returns true when a receiver handled the broadcast.

While in this file I am replacing two calls with unclear names, remoteMessage.b() and the builder's .a(true), with getNotification() and setAutoCancel(true). The intent is the same: check for a notification payload, and dismiss the notification when it is tapped. A test should check that a system notification is posted only when notifyNewSubscriber reports no receiver.